When a coupon download fails during a live broadcast in the full-screen Ixme Rio player, the viewer sees no error dialog on the player. The refusal should appear there, over the video, and the page should still be told the download did not succeed.

IxmeRioPlayerActivity currently extends AppCompatActivity directly. My best guess is that the shared code which surfaces coupon errors shows its SimpleDialogFragment only when the host activity is an ActivityResultHost. That would explain why nothing appears on the player, while screens that already derive from that base do show the dialog. I still need to confirm this in the dialog path.

I prefer to make the player extend ActivityResultHost. Special-casing the player inside the dialog code would leave it as the one screen that behaves differently. I need to check that ActivityResultHost itself sits on AppCompatActivity, so that supportFragmentManager, lifecycleScope and the player's own broadcast and orientation handling keep working. I also need to check that its onCreate work does not clash with the player's setup. Only the superclass and its import change here.

A test should make the coupon issue request fail once and call DOWNLOAD_COUPON from the bridge. It should then find a SimpleDialogFragment under its TAG in the player's fragment manager, carrying the coupon download alert title. The last script sent to the page should report success false.